The loyalty program info entity's boolean "invalidated" flag does not follow the project's `is`-prefix naming convention for boolean properties. It should be renamed across the codebase, and the DAO's save path must keep copying the flag and compiling cleanly after the rename.

The DAO's field-by-field `doSave(stored, infoEntity)` copies `availability`, then `invalidated`, then the amounts and the avatar URI from the incoming entity onto the stored one. Once the entity's property is renamed to `isInvalidated`, this copy no longer compiles, so it has to use the new name on both sides. Otherwise the build would fail, rather than the flag silently stopping carrying over when an existing record is updated. Other users of the old name, such as queries, mappers and tests, probably need the same rename, and I still need to check them.

In the save path, `info?.let(::doSave)` passes a callable reference while `doSave` has overloads: the two-argument one, and probably a one-argument one. This is fragile, because resolving the reference depends on the expected type and can become ambiguous as signatures around the entity change. A plain null check with a direct call `doSave(info)` does the same thing and is unambiguous, and a null `info` still skips saving. A test should save an entity with the flag set and then update it with the flag cleared. It should check that the stored flag follows the update and that `createdAtMoment` is still set.